The window list widget still reports a closed window, a selected window and a changed content height through callback names that the shared listener interface no longer has, so it does not build. It should keep delivering these three events through the interface's current methods.

Right now, when a window is removed, the widget calls itemListener2.onWindowClosed(removedIndex) and then resets selectedIndex to -1 and focusIndex to 1. On selection it looks up the item in children, getting -1 when children is null or the item is missing, and calls onWindowSelected. In correctOverScroll it reports getContentHeight() before calling super. The interface has dropped these named callbacks. Its doc comment now maps them to role methods: setPadding2 for a closed window, setDensity for a selected one, and setMode for a height change. So I route each call to its mapped method. I keep the null guards, the argument values (including the -1 index) and the ordering. The height must still reach the listener before the scroll is corrected.

I could add the old names back to the interface, but that works against the trimming of the interface. Implementers would also have to handle two methods for the same event. One thing to watch: the close path also calls setDensity(0) on the widget itself, not on the listener, and I leave that alone. The listener implementations probably need a look so they override setPadding2, setDensity and setMode. The defaults throw UnsupportedOperationException, so a missing override only fails at runtime. Tests should check that each event reaches the right method with the right argument, that the height goes out before super.correctOverScroll, and that null listeners do nothing.